Several Robolectric test classes each carry their own copy of the same setup. One copy clears the device's last known location on every provider. Another sends traffic through a proxy port that nothing listens on to fake a lost network, then puts the port back. Some copies pick a hard-coded port, so they drift apart. There is also no way to check that Volley's network threads are ended once a screen is left. I want shared, consistent helpers in the test support class so tests can state these conditions plainly.

Today the tests that need "no fix" loop over LocationManager.getAllProviders() and call setLastKnownLocation(provider, null) on the shadow. The ones that need "offline" save http.proxyPort, swap in another port and restore it in a finally. EarthquakesTest and SettingsTest open a ServerSocket on port 0 and use whatever port it got after closing it. RealTimePostsTest just writes "1". These are the same idea written differently, and the hard-coded port is the weaker form. I'll bring them into TestApp, which already has fix() to simulate a location.

For offline I'll keep the ServerSocket approach: bind to 0, read getLocalPort, set the property, then close the socket. A port that was just freed is very probably not being listened on. The work to run has to be able to throw, because the tests assert and release held runnables inside it. Runnable won't do for that, so I need a small functional interface whose run() throws Exception. The restore has to sit in a finally so that a failing assertion doesn't leave later tests offline. If http.proxyPort was never set, System.setProperty with null would throw. That probably can't happen here, since the suite depends on the proxy, but it's worth a look.

For leaked threads, I'll count the live threads that are NetworkDispatcher instances using Thread.getAllStackTraces(). SatellitePagesTest can then take a baseline, open and leave several pages, and wait until the count settles within four of that baseline. That pins down that the queues of pages that were left get stopped, while the open page keeps its own dispatchers.